The conversation helpers, including the blacklist dialog builder, are written against the old conversation fragment and relation API. The fragment has been reworked, and the relation's black state is now read and written through accessors instead of a field. The helpers need to compile against the reworked fragment while keeping their blacklist behaviour.

Today BlacklistDialogBuilder takes a ConversationFragment and reads `fragment.currentRelation?.is_black` as a property. It shows the "off black" confirmation text only when that value is true, and the "black" text for false or null. The reworked fragment type is ConversationDetailFragment, and the relation exposes `is_black()` plus a setter, `set_black`, instead of a mutable field. So this builder and its siblings no longer line up with the types and members they use. I'll switch the constructor parameter type and call `is_black()`, keeping the `== true` comparison so a null relation or null state still offers blocking.

The same rename runs through the other helpers. ToggleBlacklistAction has to match the dialog's null rule while calling `updateBlockState`. BlacklistResultCallback and RiskHintConfirmCallback write through `set_black`, and there are other renamed members too: repository calls, `titleBarView`, and the injection generic. A test should pin that a null relation and a false state both produce the block text, and that only true gives the unblock text.